The account screen's view model has fallen out of step with the code it depends on and no longer builds. The shared MVI base class now takes the intent type first and the state type second. The plusAssign helper lives under a different package. Service opt-out is set as a property. The provider source's first component must now be called. The screen also needs to read the configuration, analytics tracker, reachability and service manager from the view model. The toggle and provider-list behaviour must stay the same.

AccountViewModel currently extends BaseViewModel with AccountState first and AccountsIntentBase second. That no longer matches the base class, which LoginPresenter also shows now takes the action type first. Its plusAssign import points at the old utils package, which probably moved to app.utils. Beyond the base class, the ToggleServiceAction branch calls service.setOptedOut(optedOut), but opt-out is now assigned through the optedOut property. The provider subscription reads it.first.values, and that first component now has to be called before its values can be taken. I am adapting each call site rather than adding shims in the other classes, because those types are already changing in the same direction elsewhere.

Some callers of the account screen now need appConfiguration, analyticsTracker, serviceReachability and serviceManager directly, so I drop private on those four. LoginPresenter does the same with serviceManager. Behaviour must not drift. The toggle still flips optedOut, forces a reachability refresh and sets isBilledUntilTextVisible to the new value. The provider list keeps only the map's values in iteration order, alongside linkedProviders, and errors still go to Logger.e. Callers that construct this view model or observe its state and effects probably need a look for the reordered type parameters. A test should pin down that toggling updates both the service and isBilledUntilTextVisible, and that providers come out in the source map's order.